The profile screen's verification, review-status and push handling compare against bare numbers such as 1, 2, 3, 13 and 14. The incoming push type is even turned into text before it is compared with "13" or "14". Nothing in the code says what these numbers mean, and the other profile and main screens repeat the same numbers. Readers have to guess, and a change to a value on the server side would have to be chased through every screen. I want these checks to use the app's named states and push types while behaving exactly as they do today.

In this fragment the `llVerify` tap breaks out when the verify state is 2. It opens `VerifyActivity` when the state is 3 or 0. State 1 falls through both checks and does nothing. The status banner shows the pending text when `user.getUserstate()` or `user.getHeadimgstate()` is 1. Otherwise it shows the block text when `App.getUser_2().getUserstate()` is 3 or the head image state is 3. The push handler builds `"" + action` and compares that string with "13" and "14". The branches then store `USER_HEAD_IMAGE_VERIFY_STATE_PASS` or `USER_HEAD_IMAGE_VERIFY_STATE_BLOCK`, so this code already uses `AppType` constants for the values it writes but raw numbers for the values it reads.

The fix is to read through the same `AppType` names: `USER_STATE_TYPE_PENDING`/`BLOCK`, `USER_HEAD_IMAGE_STATE_PENDING`/`BLOCK`, the verify PASS/BLOCK constants, and `PUSH_TYPE_INT_SYSTEM_VERIFIED`/`_BLOCK`. I compare `action` as an int instead of as text. The string round trip adds nothing, because an int's decimal text equals "13" exactly when the int is 13. The literal 0 in the verify check stays, since I am not sure a named "unverified" state exists. I keep the mixed use of `user` and `App.getUser_2()` in the block check as it is, because this is a pure renaming and not a logic change.

The main risk is a constant whose value does not match the literal it replaces. The old comments tie push 13 to state 2 and push 14 to state 3. So the verify PASS constant should be 2 and BLOCK should be 3, but I still need to check `AppType`. I also need to confirm the user-state and head-image constants are 1 and 3, and that the verified and verify-block push constants are 13 and 14. If any are missing, I add them there. I rewrite the comments above the push handler so they name the push kinds rather than the numbers. The same replacement is going on in the birth profile screens and `MainActivity`, and `MeActivity` and `MyBirthProfileEditActivity` need the `AppType` import.

A test should pin each verify state: 0 and 3 open `VerifyActivity`, and 1 and 2 do not. It should also cover the banner. Pending wins when one field is pending and the other is blocked, block shows on its own, and the banner hides otherwise. Finally, pushes of type 13 and 14 should set and save the matching verify state, and any other type should leave it alone.